The home dashboard's tag chips do not cover what happens when a partner whose account is still awaiting approval taps a gated chip such as "Invoicing". That partner should get a refusal titled "Access restricted" with the message "You don't have access to this feature", and the app should not move to another screen. Gated features must stay closed to accounts that are not yet approved, and this behaviour needs coverage so it cannot quietly regress.

The existing test in this class signs in, taps the "Event" chip in tagsRv and checks that EventsActivity opens next. Nothing covers a gated chip for a partner whose approval is pending. The stub server's sign-in for 9000000002 / 222222 is probably the pending-approval account. With the v2 home enabled through server.setHomeV2(true), tapping "Invoicing" should raise a refusal dialog and start nothing. The chips load asynchronously, so before clicking I wait until the adapter exists and has items. Clicking earlier would either miss the row or find no "Invoicing" to tap.

For the check I use Robolectric's ShadowAlertDialog.getLatestAlertDialog() and compare the title and message exactly, so any wording change has to be deliberate. I also assert that shadowOf(home).getNextStartedActivity() is null, which proves the refusal replaces navigation and does not sit on top of it. I import the platform android.app.AlertDialog because getLatestAlertDialog returns that type. If the app shows its dialog through the appcompat AlertDialog instead, as the logout test seems to expect for the session-out prompt, getLatestAlertDialog may return nothing, and I still need to confirm which dialog class the refusal uses. The stub server and the home screen probably need matching work elsewhere: the account's pending status and the refusal itself. Other tests are being adjusted for the v2 home at the same time.